The FragmentDelegate method that returns the hosting activity is called getActivity2. The name is unclear: it reads like a throwaway duplicate of getActivity and does not say what it returns, which is the host activity for a fragment and the activity itself for an activity. The method should get a name that states this meaning. Every caller across the fragments, the helpers and the activities should use it consistently, with no change in behavior.

FragmentDelegate declares getActivity2, and code holding a delegate uses it whenever it needs an activity. BaseFragment returns super.getActivity(), which is null while the fragment is not attached. BaseActivity returns this. FragmentHelper calls it to check multi-window mode, to build the placeholder TextView, to fall back to an activity-wide findViewById, and to get a LayoutInflater. Many fragments also call it to start activities, build dialogs, or cast to BaseActivity or MainActivity. The "2" suffix hides what the method means. I'll rename it to getHostActivity, which covers both implementations, because a fragment's host and an activity acting as its own host are the same idea.

I considered removing the method and calling getActivity directly, but that only works for fragments. The delegate interface needs one method that an activity can implement by returning itself. Making it a default method is also wrong, because the two classes behave differently. The rename is mechanical: the interface, both implementations, FragmentHelper, and every fragment caller change together, and anything left on the old name fails to compile. I still need to check other modules and any reflection or string references. The null-while-detached behavior stays the same, so none of the casts or the multi-window check change. A test only needs to confirm that getHostActivity returns the host for an attached fragment and the activity itself for BaseActivity.